The sort-by dialog and its confirm listener encode sort choices with bare numbers: 2 for last modified, 4 for size, 1024 for descending. Nothing ties these values to the ones the media data layer reads, so they could drift apart without anyone noticing. The wanted outcome is that both places use one shared, named definition of these flags, with the stored values unchanged.

The dialog works out which radio button to check by masking the stored `sorting` value. It tests bit 4 (size) before bit 2 (last modified), so a value with both bits set, such as 6, checks size. With neither bit set, as with 0 or 1024, it falls back to name. Bit 1024 selects descending. `SortOrderConfirmListener` writes the same numbers back: 1, 2 or 4, optionally OR'd with 1024. Since reader and writer repeat the literals, a change to the meaning on the repository side would quietly break the dialog. I'll use the named constants on `MediaRepository` for last modified, size and descending, which probably already exist or come along with this work, and replace the literals in both places.

Name stays the literal 1 in the listener. I'm leaving that alone here, though it may deserve its own constant later. The masking order and the fallback have to stay exactly as they are. A test should pin that stored values such as 6, 1028, 0 and 1024 check the same buttons as before. It should also check that confirming size descending still stores 1028.